The binding classes' bind() methods are hard to read. The variable that tracks the view ID being looked up is called just `i`. Some child lookups are wrapped in redundant parentheses or explicit casts, and others are not. I'd like these methods cleaned up so they read consistently and clearly. The behaviour, including the missing-view error message, must stay exactly the same.

Today ViewProfileBinding.bind sets an int `i` to each resource ID before looking it up. The order is button_telegram, then button_twitter, then versionText. If any required lookup returns null, control falls through and `i` is passed to getResourceName, which builds the NullPointerException message. The name `i` suggests a loop index, not an ID. The button_telegram lookup is wrapped in parentheses that do nothing, while the next lookup has none. I'll rename `i` to `id` everywhere it's used, including the explanatory comment, and drop the stray parentheses. findChildViewById is generic and infers its type from the target, so the parentheses and the explicit casts seen in sibling bindings can go without changing types.

The same cleanup applies across the other binding classes. In ViewSeekbarColorBinding, I'll also rename the confusing `icon_color` local that reads R.id.icon to `icon`. The root cast and the order of lookups stay untouched, so the first missing ID is still the one reported. A test should pin this down: a layout missing button_twitter should still throw with that resource name in the message.